On the checked-anniversaries screen, a day whose leap-month flag is neither "z" nor "u" gets no query of its own. Its anniversaries then come from the stale previous result, or it crashes if that cursor is closed. Such a day should simply contribute no anniversaries.

For each day, the loop in AV_checked pulls the third character of column 7 into yun. When yun is "z" or "u", it runs a rawQuery against atable into cursor3. After the if/else-if, it always continues with startManagingCursor(cursor3) and reads that cursor. When yun is any other letter, nothing assigns cursor3. The code then works on whatever the previous iteration left there. That cursor has been read to the end, so the day either adds nothing by accident or fails if the cursor was already closed. On the very first day, cursor3 may not hold a usable cursor at all.

The smallest correct fix is a final else that does continue. That skips the cursor handling for the day and makes the "adds nothing" behaviour explicit rather than accidental. Defaulting to the "z" query would invent anniversaries for an unknown flag, so I don't want that. I'll also update the comment above yun. The same fallthrough exists in AV_finddata and AV_entireAlimi, so both get the same change. A test should feed a row with an unexpected flag letter, including as the first day. It should check that the day yields no anniversaries and no exception, and that the "z" and "u" days around it still return their rows.